The search screen still calls the user-model, error-handling and dialog classes from before the rest of the app moved to the reworked networking layer. It still reads the logged-in user through the old login-info holder, reports failed responses through the old response error helper, and shows the empty-key warning through the old fragment-manager-based result dialog. The screen should match the updated screens: read the current user from the new user detail model, report failures through the shared network error handler, and open user search results with the new user reference type. Company, activity and user search must behave as they do now.

The search screen has three search paths: companies, activities and users. Each one reads the key from mEdit. If the key is empty, it shows a result dialog asking for input. If not, it starts a LoadingTask whose doInBackground calls NetApi with the current user's id, TYPE_*_SEARCH, PAGE and PER_PAGE. In onPostExecute, each path only touches the response when the error helper returns false. Today the user id comes from LoginInfo.get(), the check is ResponseErrorHandler.showErrorMessage, and the dialog is ResultDialog from the library.dialog package, called with getSupportFragmentManager(). The item click handler also types user results as UserInfo so it can pass its user field to UserInfoActivity.

Other screens have moved on. RegisterActivity uses UserDetail, NetworkErrorHandler.showErrorIfFailed and ApiResponse, and ActivityFragment reads UserDetail.get().userId and userType. NetApi now hands its calls to AfterWorkApi where AfterWorkApi has the same call, and imports UserDetail and UserInfoList. The old classes are on their way out, so this screen has to follow or it will stop compiling. I am making the smallest change that does that. The flow stays the same: same LoadingTask use, same adapter swapping, same NetApi methods and arguments.

Most of the work is one-for-one swaps. LoginInfo.get().userId becomes UserDetail.get().userId in all three doInBackground methods. ResponseErrorHandler.showErrorMessage becomes NetworkErrorHandler.showErrorIfFailed. The contract has to stay as the comment in searchCompany says: it returns true when it has already reported the problem, so response.data is read only when it returns false. I update that comment to use the new name. The UserInfo import and the item type become UserRef. I am assuming UserRef still has a user field that can go into the "PARAM_USER" extra, and that mUserResultAdapter.getItem now returns UserRef. The adapter and UserInfoList probably changed in the same pass, but I still need to check both.

The dialog call is the one that is not a plain rename. ResultDialog now lives in library.async and takes the activity instead of a fragment manager, plus an extra boolean. I pass SearchActivity.this and false, false. The first false keeps today's failure styling. The second flag's meaning needs checking against the new ResultDialog, but false should be the neutral choice that does not close the screen or change the flow. I will confirm this before settling on it. The LoadingTask constructor still takes getSupportFragmentManager(), so that stays as it is.

Edge cases. An empty key must still stop before any network call. UserDetail.get() must return a usable userId at this point, as LoginInfo.get() did. If it could be null before login finishes, every search would throw, so I will check how it is initialised. A failed response must still skip setAdapter and the data assignment. The CompanyInfo, ActivityInfo and GetCompanyListData imports are unchanged.

For testing: each search type with an empty key should show the prompt dialog and start no task. A successful response should switch mListView to the matching adapter. An error response should leave the current adapter and its data alone and show the handler's message. Clicking a user result should start UserInfoActivity with a non-null "PARAM_USER" extra taken from UserRef.user, and clicking an activity result should still pass "param_active_id".